The screen-recording code in VideoCapture passes a bare integer 16 as the flags argument when it creates the virtual display. A comment is the only thing that says what the number means. The flag should be named by the platform's own identifier so the intent is plain and it cannot drift from the comment.

In VideoCapture, the call to mediaProjection.createVirtualDisplay passes the literal 16 as its flags, and a comment above it reads "16: VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR". A reader has to trust that comment. If someone edits the number or the flag list later, nothing keeps the two in step. The platform already exposes this constant as DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, so I'll import android.hardware.display.DisplayManager and pass that constant in place of 16.

Runtime behaviour does not change as long as the constant resolves to 16, which is what the existing comment says. I could keep the literal and improve the comment, but using the named constant is clearer and makes the comment redundant. It is probably worth dropping the comment or adjusting it later.

The same number may be used elsewhere in the project, and that needs a look. The project's minimum API level should also be checked against when this constant became available. A test only needs to confirm that recording still starts with an auto-mirroring virtual display.